The upload callback classes for the profile photo and video widgets are named PhotoUploadView$1 and VideoUploadView$1. The dollar-sign names read like anonymous inner classes, are awkward to reference, and say nothing about what the classes do. They should get clear, descriptive names, with every user and comment updated to match. Behaviour must not change.

Today PhotoUploadView and VideoUploadView each set their uploader's callback to a top-level class named with a $1 suffix. That class implements OssFileUploader.ImageSelectAndUploadCallback, keeps a reference to the view, and hands events to the main thread. Several runnables refer to these types by name. UploadSuccessRunnable and UploadErrorRunnable cast a generic owner to them, choosing by classId. UploadStateRunnable, MediaPickerTask and UploadingNotifier hold them as typed fields. I am renaming the two classes to PhotoUploadCallback and VideoUploadCallback and moving their files to match. The public fields photoView and view stay as they are.

This is a pure rename, so each reference has to change together, including the doc comments that say which owner type classId 0 expects. The casts in UploadSuccessRunnable are the risky part. A missed reference there would fail at compile time rather than only at runtime with a ClassCastException, but a missed comment would not, so I want a project-wide search to confirm no $1 names are left. A test should check that a success with both url and path non-empty still reaches the right view for each classId.